The pin detail page has no sponsor badge on the pin. Pins whose challenge has a sponsor should show a tappable badge that opens the sponsor's page in the browser. Pins without one should show no badge. This lets users reach sponsors straight from the pin.

Today the pin detail test only checks that the overlay opens and that the title, ring progress, description, buzz button and challenge title are right. Nothing covers a sponsor link on the pin item. The PinView that draws the ring needs a badge view it exposes, here sponsorView. The page binds it from the pin data: it is visible when a sponsor link is present and starts an intent carrying that URL when tapped. I will probably reach it through the PinView found at pin_item rather than giving it a separate id, so the test can get the view straight from the custom view. PinView also loses its code-only constructor, probably because the badge now comes from the inflated layout and needs the AttributeSet path.

In the test, for p1 the badge must be on, and a click must start an activity whose data string is the sponsor URL. I check this right after the overlay intent is used up, so next() returns the badge's intent. For p2, which has no sponsor, the badge must be off. The fixture data for p1 probably needs a sponsor URL added.